After the web screen is recreated, for example on rotation, pulling to refresh does nothing visible. The spinner clears, but the page on screen is not reloaded. Refresh should act on the web fragment the user is actually looking at, including after recreation.

Right now onCreate always builds a fresh AgentWebFragment through getInstance(webUrl, titleName) and hands it to addFragment with the tag "WEB_FRAG". When savedInstanceState is non-null, the fragment manager has already restored the old fragment. addFragment probably skips adding in that case, since it receives savedInstanceState, though I should confirm that. Either way, the new instance is never attached, and the refresh callback that holds webFrag calls refresh() on a detached fragment. The fix is to look up the fragment by the "WEB_FRAG" tag first and create a new one only when none exists, so the reference points at what is on screen.

I could instead guard the whole creation on savedInstanceState == null. That is the approach the account transaction screen takes. But the refresh listener here needs a live reference in both cases, so a lookup with a fallback is the cleaner fit. A test should rotate the activity, trigger refresh, and check that the restored fragment is the one reloaded.